The restaurant info screen no longer fits the location and login APIs it depends on. It reads the user's position through a `toGpsLocation` conversion and the login state straight from `userService`, and passes the phone handler under an old parameter name. The screen should use the current user-location model and the view model's login state, so that it keeps showing distance, login-dependent actions and the phone-call action.

Right now the location observer's `onNext` passes `it.toGpsLocation` into `setDistanceToRestaurant`. The setup call reads `userService.isCurrentlyLoggedIn` and hands `::startPhoneCallIntent` to `setupRestaurantDetails` as `onPhoneNumberClicked`. The surrounding APIs are moving: the location service now emits a `UserLocation` that is either a `ValidLocation` or some other state, `setupRestaurantDetails` names its phone argument `startPhoneCallIntent`, and login state belongs on the view model. In another file, `LocationService` is likewise being swapped for `GetUserLocationService`.

For the distance, I narrow with `(it as? UserLocation.ValidLocation)?.location` rather than adding another conversion helper. The edge case is any non-valid state, for example permission denied or location unavailable, which now becomes null. That needs a check: `setDistanceToRestaurant` should accept a null location and hide or blank the distance instead of failing. For login I call `viewModel.isLoggedIn()`, which I still need to confirm exists and mirrors the old flag. A test should pin down two things: a valid location yields the correct distance, and a non-valid one yields no distance without crashing.